Our draw routines call appGame.getGameInfo() on every frame. In many places it is called several times per frame, right before reading GameState3 fields such as firstLabel, secondLabel, thirdLabel or hintMode. The return value is ignored each time. These calls are noise inside the hot rendering path and make the drawing code harder to read. Rendering should do only drawing work and read shared state directly, with no visible change in what appears on screen.

In the board's draw method, appGame.getGameInfo() is called just before each of the three tab labels is drawn from GameState3.firstLabel, secondLabel and thirdLabel. It is called again in the per-seat loop just before the GameState3.hintMode check. Nothing uses the result. The values are read as static fields on GameState3, so the call looks like a leftover accessor invocation and not something that supplies data. The same pattern shows up in GameScreen, the Bag interfaces, the left and right panels, GameInterface, BottomInterface, ShopScreen and PokerGame4. In some of them it sits inside nickname-mismatch branches that run every frame until the names match. I plan to delete every one of these bare calls rather than cache the result in a local, because there is nothing to cache: every caller goes straight to GameState3, or in PokerGame4 to GameState5.

The risk is that getGameInfo() has a side effect, such as lazily initialising GameState3 or refreshing it. That needs a look at its body before I remove anything. If it does have a side effect, that work belongs in setup or in a state update, not in drawing. I am changing only the call sites and leaving the surrounding conditions (hintMode == 0, the seat index checks, infoReady and soundEnabled) untouched. For testing, the tab labels and hint marks should render the same as before, including right after entering a room, when GameState3 may not be filled yet.